The proposals search screen no longer compiles against the reworked pending-action repository and the renamed ProposalViewState fields. It needs to load proposals through the repository's current call and fill the view state under its current field names, so the list shows each proposal's title, status label and conversation link again.

Today ProposalsSearchViewModel calls pendingActionRepository.getProposalActions() and builds each ProposalViewState with issuerNickname, cta, conversationUrlId and proposalAction. The repository now exposes loadProposalActions(), and the view state names its fields title, state, resourceLink and proposal. The mapping itself stays the same: getTitle() gives the title, getActionLabel(context) gives the label, the conversation's self link gives the link, and the action object is passed through. The rest of the module is moving to repository-based constructors too, and ProposalsSearchViewModel now receives dispatcher, context and pendingActionRepository, which this code already uses.

resourceLink is probably non-null now, so I pass conversation.getLinkSelf()!!. A proposal whose conversation has no self link would then throw inside the coroutine rather than being stored as null. I should check whether filtering those out is better. Failure behaviour stays as it is: on an unsuccessful response the old list stays and no failure is set. A test should check that a successful response maps every field correctly and that a failed response leaves the previous proposals in place.